The options window code is hard to read and review because it leans on bare numbers and vague names. Dialog results are compared with a literal 0 and need a comment to explain them. Temporaries are called `kk`, `str` and `bName`, even where `bName` holds a tooltip. One local exists only to hold a cast. Related editor and chooser classes have the same habit with fonts, scaling hints and chooser modes.

I want this code to say what it means by itself, so the next person can change it safely. Nothing visible should change for users.

In the options window, three checks compare a dialog result with a literal 0. Removing a section and removing a toolbar button test the value from `JOptionPane.showConfirmDialog`. The image picker tests the value from `fileChooser.showDialog`. The comments around those checks have to explain what 0 means, and a reader must trust the comment. Both APIs already have a named constant for that value: `JOptionPane.YES_OPTION` for the confirm dialog and `JFileChooser.APPROVE_OPTION` for the chooser. Each is 0, so comparing against the name keeps behaviour exactly as it is and removes the guesswork. Once the check says APPROVE_OPTION, the image-picker comment can say that directly. Using the chooser constant needs `JFileChooser` imported in this class.

The names are the other problem. `loadImageIcon` takes a parameter called `str`, which says nothing, so I'll call it `path`, matching the comment about resolving it against the class's package. Its local `localImageIcon` only exists to be returned, so I'll return the new icon directly. A null from `getResource` still reaches the `ImageIcon` constructor exactly as before; I'm not changing that here. The two keyword-adding blocks use `kk` for a `TE` entry, and `keywordEntry` says what it is.

The two button-swap routines are the spot most likely to mislead. `bName1` and `bName2` are loaded from `button.tip` and written back into `tip` and `setToolTipText`, so the name invites someone to confuse them with the description or the TE name. Renaming them to `bTip1` and `bTip2` makes each assignment read correctly. I'll rename them in both routines so the two copies stay parallel.

The swaps also show duplicated code worth pulling into one helper. I'm not doing that now, because it would change structure and make the readability work harder to check. Near the end of the image picker, `temp2` holds `(ImageIcon)defaultIcon` only to pass it to `previewButton.setIcon`. `setIcon` accepts any `Icon`, so the cast and the temporary add nothing and can go.

The same cleanup applies to neighbouring classes, so the project reads consistently:
- `ButtonEditor` passes a bare 1 as the scaling hint; that should be `Image.SCALE_DEFAULT`. Its `setBounds` call has redundant `(int)` casts on `Point` fields that are already ints.
- `JavaCompilerOptions` uses a bare 1 for the font style (`Font.BOLD`), 2 for the file selection mode (`FILES_AND_DIRECTORIES`) and 0 for approval.
- `Chooser` uses 0 and 1 for its dialog types and file selection mode, and 1 for thumbnail scaling.

Each of those files needs `JFileChooser` or `Image` imported where the new name isn't already available. Anything else with the same habits still needs a look.

Since every substitution has the same value, a test should pin down that behaviour does not change. Answering Yes to the remove prompts removes the section or button, and No, Cancel or closing the dialog leaves everything alone. Approving the image chooser with an existing file updates the preview. Cancelling, or picking a missing file, clears the path and shows the default icon. Swapping two toolbar buttons exchanges their tooltips, descriptions, data, paths and both icon sizes, with the 32-pixel image on the visible button.